The ongoing-modules screen and other client screens build a new Volley request queue on every network call. This wastes threads and cache and can exhaust resources over repeated loads. All network requests should share one app-wide queue so that repeated fetches stay lightweight.

Right now, ClientOnGoingFragment builds its StringRequest and then calls Volley.newRequestQueue(context) each time it fetches modules. Every call spins up a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops that queue. Repeated fetches therefore pile up idle worker threads. The same pattern appears in the receipts, invoices, other-docs and my-projects fragments, ClientDashboardActivity, AddTaskActivity and ClientWorkTimeSheet, so I want one shared holder and a one-line change at every call site.

I'll route the request through VolleySingleton.getInstance(context).addRequestToQueue(stringRequest) and drop the now-unused RequestQueue and Volley imports. The singleton should build its queue from the application context, so that holding a fragment's context doesn't leak it. That is probably already handled inside getInstance, but it needs a look. The request itself, including its params and listeners, stays the same. A test should check that several fetches reuse the same queue instance and that responses still arrive at the fragment's listener.